The response and request entity classes, TxnDetailPelnelin among them, tie their fields to JSON keys through an annotation whose meaning is unclear: u8.b_2 on responses and json.SerializedKey on at least one request. Whether the JSON library actually honours these names is hard to tell, and anyone reading or editing the models has to guess. I want every entity to map its keys with the annotation the JSON library reads directly. The JSON key names themselves, including odd ones such as OrgTxnTxnType, must stay exactly as they are.

Today each field in TxnDetailPelnelin carries @b_2 with its JSON key: "Id", "OrgTxnTxnType", "TxnDate", "Amount" and so on. The import is u8.b_2, and what stands behind that type is unclear. The sibling response classes follow the same pattern. The wrappers put it on their Result field, and Fields, LoginPelnelinData, VerifyPinPelnelinData and GetTxnListPelnelinData put it on their data fields. GetBatchInfoListPelnelinRequest uses yet another annotation, json.SerializedKey. So key mapping depends on two differently named annotations, and it is probably correct only if whatever reads them agrees with Gson.

I'm replacing both with com.google.gson.annotations.SerializedName across the entity package and keeping every key string byte for byte. That matters most where the Java name differs from the key. txnId maps to "Id", originalTxnType to "OrgTxnTxnType" (the doubled Txn is intentional), rrnNumber to "RRN", and in Fields the detail and plain report strings map to "EODReceiptDetail" and "EODReceiptSummary". I'm not renaming fields or changing their types. Id stays long and the other numerics stay int, so I'm touching mapping only. A custom naming strategy might look like a shortcut, but the names don't follow one convention, and explicit per-field keys are already what the code expresses.

Other things still need a look: the build has to declare the Gson dependency, whatever Gson instance parses these classes may have its own naming policy, and any remaining users of b_2 or SerializedKey in files I haven't touched need the same swap. A test should parse a sample transaction JSON into TxnDetailPelnelin and check every field, in particular OrgTxnTxnType and an Id above the int range landing in the long. It should confirm that an absent Result leaves the wrapper field null. It should also serialize GetBatchInfoListPelnelinRequest and assert the keys TxnType and GmtType.